The container registry no longer builds against the reworked containers and screens. The shop, equipment and spell book menus can't be constructed on the client from the open-menu packet the way they are registered now, and the artisan table's screen class has been renamed. The wanted result is a registry that compiles again. When the server opens the shop, the client must know which shop it is. The equipment menu must show the player's own equipment, and the spell book must open as before. Without this, none of these menus can be opened at all.

The registry has two private inline `register` overloads. The first takes a factory of window id, `PlayerInventory` and `PacketBuffer`. The second is reified on a `TileEntity` type and takes a factory of window id, inventory and entity. Shop, equipment and spell book are registered with bare constructor references. Those only resolve if each container has a constructor matching one of the factory shapes. After the container rework, `ContainerBank` and `ContainerItemInventory` still expose a (windowId, inv, data) constructor. `ContainerShop`, `ContainerEquipment` and `ContainerSpellBook` probably take their real arguments directly: a shop id, an equipment inventory, or only the player inventory. That needs confirming in each class.

I'd rather not add packet-buffer constructors to those three classes. Instead I'll write the client-side decoding inline in the registry, where it belongs. The shop lambda reads an int for the shop id. Equipment ignores the buffer and passes `i.field_70458_d.rsmc.equipment`, which needs the `rsmc` data import. The spell book ignores the buffer entirely. These lambdas need explicit parameter types. Both overloads accept a three-argument function, so an untyped lambda is ambiguous between them. For the same reason I'll annotate the existing trading lambda.

That same overlap causes a JVM problem. Both overloads take a `String` and a three-argument function, so their erased signatures collide even though they are inline and private. The tile-entity overload gets `@JvmName("registerTileEntity")`, which keeps call sites unchanged.

Separately, the artisan table screen is now `ScreenCraftingArtisanTable`. The import and the `ScreenManager.func_216911_a(crafting, …)` binding must follow the rename.

Some edge cases still need a look. The shop id must be written as an int by whatever code opens the shop on the server. Otherwise the client reads garbage or over-reads the buffer, so I need to check that call site. The equipment menu on the client reads the client-side copy of the player's rsmc data, so that data has to be synced before the menu opens.

A test should open each of shop, equipment and spell book client-side and check that the right container type is built. It should also pin down that the shop id survives the packet round trip. For the crafting table, it should check that it still gets its renamed screen.